The home screen test class has a test, aCategoryIconOpensTheProductsTabOnItsType. It taps the bond category icon and asserts several things: the product center opens, its sixth tab reads "债权基金" in the theme colour, and the last product list request carries productTypeId "3". This test depends on layout order, colour resources and request details that belong to the product center, not to the home screen. It should no longer be part of the home suite, and the test class should stay clean and compile without unused leftovers.

Right now the test calls start() and clicks the material button inside the ButtonTextItemView with id home_zhaiquan_id. It then settles the runner and reads the current activity from main's LocalActivityManager. It checks that this activity is a ProductCenterActivity and takes child 5 of product_center_tabs. It asserts that child's text and its current text colour against yicaifu_theme. Last, it uses the private last(path) helper, which scans server.router().requests() for the final matching path, to check the productTypeId parameter. So one home test fixes the tab ordering, the highlight colour and the query parameter of a different screen. Any change to how the product center lays out or selects tabs probably breaks it, and the break would show up as a home failure.

I'm dropping the test entirely rather than loosening its assertions. Keeping only the activity-class check would still reach into the LocalActivityManager, and checks on the product center belong with that screen's own tests. Whether those tests already cover tab selection by type still needs a look. Once the test is gone, last(path) has no callers. The imports of Activity, ButtonTextItemView and ProductCenterActivity become unused too, so they go. received(path) stays because the network-failure test still counts getAPPIndexList requests with it. text(id) and the imports of TextView and the other activities stay in use.

No production code changes, so nothing else needs to move. What matters afterwards is that the class compiles with no unused imports or helpers. The remaining tests, including the offline toast check "当前网络不可用" and the reload count, should run as before.